A SnowpackTest case that switches areas and then makes the server unreachable is flaky. It only waits for the pager and the empty story list. The second area's answer may not be cached yet when the server URL changes. The test should wait until that answer is really kept, so the offline check is reliable.

The test switches to the second area through the area list. It then waits until the pager reads "1/1" and no stories are shown, and after that it appends "gone/" to AppConfig.SERVER_URL to simulate a dead server. Those two UI conditions can already hold before the second area's response has arrived and been stored in SnowpackCache's static "snowpacks" map. If the server goes away too early, that area is never kept, and the later return to it behaves differently from run to run.

The fix is to also wait until the cache holds two entries. The @Before method already reaches the private map by reflection to clear it. I'll pull that lookup out into a small keptAreas() helper, use it for the clear, and read its size in the waitUntil condition. I'm not adding a test hook to SnowpackCache because the test already uses reflection for this. The expected count of 2 assumes the first area was kept earlier in the test, which the fresh-app clear makes predictable.